The sound list's click handling is hard to follow because its calls don't say what they do. Tapping a sound appears to set the current sound, run a change callback and then check a "like app" state. The comments say it plays the sound and refreshes the player and list. A long press appears to open a privacy dialog, but it opens the sound menu. The upgrade dialog and the null-check and logging helpers also read like leftovers from elsewhere. The behaviour should stay exactly as it is, but every call should read as what it does.

Today `onItemClick` maps the tapped position back through the MoPub adapter when native ads are present. It pulls the `SoundSection` out of the sound adapter and does nothing for headers or null items. For a sound whose `getRawId()` is 0, it inflates `R.layout.b3`, builds a `ConfirmPopupView2` with `R.string.e3` as content and `R.string.ah` as the positive text, shows it, and wires `R.id.install_btn` to a `ProUpgradeClickListener`. For any other sound, it logs the position and item, then calls `MainActivity.setCurrentSound`, `onSoundChangedFor` and `checkLikeAppFor`. After either branch it reinstalls the long-click listener. That listener calls `MainActivity.showPrivacyDialogFor` and returns true.

The problem is naming, not logic. The comment right above the three `MainActivity` calls already says the player and list are refreshed after `playSound`. The code names none of those steps, so a reader has to open `MainActivity` to learn that `checkLikeAppFor` refreshes the list. The long-press call is worse: its name points to privacy, but the class comment says a long press opens the sound menu. I want the call sites to read as `playSound`, `refreshPlayer`, `refreshList` and `showSoundMenu`. Those `MainActivity` statics need to exist under those names with the same bodies, so that side still needs a look. The order stays play, then player refresh, then list refresh, because the comment depends on that order.

The upgrade dialog gets the same treatment. I'll build it through `RateDialog.Builder`, using `setMessage`, `setView`, `setPositiveButton` and `create`, which match the usual Android builder vocabulary. The arguments stay the same: the string resources, the inflated view, and a null positive listener. I still need to confirm that `RateDialog` is the type `ProUpgradeClickListener` expects. That listener receives the dialog, probably to dismiss it, so its constructor parameter type has to agree. For the null checks and logging, I'll use `unnamed.Check` and `unnamed.Log` with the same call shapes instead of `Intrinsics` and `AppLogger`. This removes the Kotlin runtime internals from a Java class. I could drop the `checkNotNullParameter` calls entirely, but that would change what happens when a null slips through, so I'll keep them.

The edge cases need to stay intact. When the MoPub adapter comes back null, the code calls `throwNpe()` and then `throw null`. I'll keep that pair, now routed through `Check`. The `(SoundSection)` cast still assumes every adapter item is a section, and I'm not touching that. The log still uses an empty tag string and the odd `"?.toString()"` suffix in its message. I'll leave the text alone so any log filtering keeps working.

The sibling `SoundItemLongClickListener` has to move in step. Its imports need to switch to `Check`, and its call has to become `showSoundMenu`. Otherwise the two listeners will disagree about which helpers exist. Any other callers of the old `MainActivity` names will need updating too, which I'll check across the project.

A test should pin down the following behaviour:
- Tapping a non-header sound with a nonzero raw id triggers play, then a player refresh, then a list refresh, in that order.
- A raw id of 0 shows the dialog with the install button wired, and nothing plays.
- Headers and null items produce no action.
- With a MoPub adapter present, the position is translated before lookup.
- The long-press listener opens the sound menu and returns true.